The video player screen's binding class only exposes its views under one set of names. Other code, and the screen itself, expects to reach the player control view, the loading view, the comment input, the comments list and the create-account button under the names it uses for them. Those names should resolve to the existing views, without renaming or breaking the current fields.

VideoPlayerBinding currently assigns each constructor argument to one public final field: playerList becomes comments, rootLayout becomes bottomSheet, fab becomes newCommentsButton, and so on. Callers that use the screen's own names, such as playerView, etComment or rvComments, have nothing to bind to. I will add aliases instead of renaming. Renaming would break every existing user of comments, bottomSheet and the other fields. The aliases are more public final fields set in the constructor to the same arguments: playerControls, divider, commentInput, playerList and controlsLayout. This keeps two references to one view, which is harmless because the fields are final and the objects are shared. The same aliasing pattern is being applied to the TopicDetails, Squad and VideoDetail bindings, so the approach is consistent.

The mappings need care. loadingView points at divider, and createAccountButton is a LinearLayout pointing at controlsLayout. These look odd, so it is probably worth confirming that they match the views the screen actually means. rvComments and comments both point at playerList. A test should build the binding and assert that each alias is the same instance as its original field.